Each test class in the suite builds a fresh Ruby context for every test method and closes it afterwards. That repeats the costly startup many times and slows the suite. I want one context per test class, shared by its tests. The Readline tests need their own context whose standard input holds the lines to read, and they must still pass no matter which order JUnit runs them in. The IO and history tests should stay independent of each other even though they now share that context.

Today `ReadlineTest` holds an instance `Context` built with a `ByteArrayInputStream` of "first line\nsecond\n" and an output buffer, and an `@After` method closes it. So every test gets a clean interpreter and an empty `Readline::HISTORY`. The other test classes (digest, interop, pointer, truffle debug) are moving to a shared base class, which probably gives one context per class. `ReadlineTest` can't simply extend it, because it needs a custom stdin. So here I make the `out` stream and the context static. I build the context in a `@BeforeClass` method, close it in `@AfterClass`, and make `eval` static.

Sharing the context means state leaks between tests. The visible case is `Readline::HISTORY`: `readsLinesWithPromptIntoHistory` adds an entry, and `historyOperations` asserts the length is exactly 4 after pushing four items. Since JUnit's method order isn't something to rely on, each of these tests clears the history first. The stdin stream is also consumed once per class. Only the readline test reads it, so that holds for now, but any future test that reads input would depend on order. The output buffer now accumulates across tests. The `contains("> ")` check still works on a growing buffer, though an exact-content check would not.

A long-lived context also matters for the console. The non-system terminal built through `TerminalBuilder` probably runs a pump thread that reads the whole short input ahead and then closes. That makes it risky to keep a reader around. So the console code switches to a plain `DumbTerminal` with echo off, which reads the stream as it arrives. The tests should pin down that both lines come back in order, that the prompt reaches the output, and that the history operations give the same results whichever test runs first.